The playlist request builder does not line up with the entity classes the rest of the offline code uses. Its two methods promise a Field248Entity and a Field24Entity, but they are built from differently named model, proto and visibility types, and they write to fields by names the stored message classes do not use. As a result, the download metadata and playlist metadata requests for offline playlists cannot be built. It should build both requests on the real entity and message classes. The presence bits, the field values and the key order must stay exactly as they are today.

Right now buildPlaylistDownloadRequest says it returns a Field248Entity, yet it starts from PlaylistDownloadMetadataModel.newBuilder and casts the builder's instance to PlaylistDownloadMetadataProto. buildPlaylistMetadataRequest has the same split. It returns a Field24Entity but works with PlaylistModelBuilder and PlaylistProto, and it maps privacy onto PlaylistVisibility. The bodies also set podcast.attribution and podcast.bitField0. The stored message classes follow the underscore convention: Field24EntityData holds bitField0_ and key_. So these writes most likely point at names that do not exist on the class that is really behind the builder. The methods cannot produce what their signatures promise.

The fix is to build on the entity types throughout. Field248Entity.newBuilder and Field24Entity.newBuilder become the starting points. The instance casts go to Field248EntityData and Field24EntityData, and the visibility uses PlaylistEntityVisibility with its PRIVATE and PUBLIC constants. Attribution and presence bits are written through attribution_ and bitField0_. I could add thin wrappers under the old names that forward to the entity classes, but that keeps two vocabularies for one message. The sibling code is moving to the FieldNNN names too: SyncRequestBuilder uses Field259Entity, and PlaylistBuilderCall uses Field257Entity. So renaming in place is the consistent choice.

The behaviour must not drift. The download request keeps its bits: 8 for attribution, 4 for totalBytes, 0x20 for lastUpdatedTime and 0x40 for expiryTime. Attribution stays limited to auto-offline requests. A null title or subtitle still leaves that field and its bit unset. message.getClass() still throws on a null attribution before anything is stored. After every copyOnWrite the instance is read again, so no write lands on a stale copy. The fields mediaKeys, totalBytes, lastUpdatedTime and expiryTime keep their names. Field248EntityData needs a look to confirm it really exposes them under exactly those names, and that mediaKeys is the same list type that the mutable-copy check expects.

For the playlist message there is more work. Field24EntityData today carries only the key, yet this method fills a subtitle, a thumbnail, a visibility and videoKeys. That class has to grow the full set of fields: id, title, subtitle, thumbnail, video count, visibility stored as an enum number, the download metadata key, and the repeated video keys. The presence bits run from 1 for the key up to 0x80 for the download metadata key, and the message info must list every field in order. The builder setters such as setVisibility and setThumbnail on Field24EntityBuilder should take the same argument types the method passes today. I still need to check that.

SyncRequestBuilder needs the same renaming in its download and metadata methods, and PlaylistBuilderCall needs it for the downloads library. Any other caller that still names the old model or proto types probably needs the same treatment. A search for the old names across the project should settle that.

A test should build both requests from a known DownloadEntry and read back the stored message. For the download request, it should check that bits 4, 0x20 and 0x40 are set with the right values, and that bit 8 is set only for auto-offline entries. The media keys should follow the order of request.keys and come after any existing keys. For the metadata request, it should check that a private video maps to PLAYLIST_ENTITY_VISIBILITY_PRIVATE, that every other video maps to PUBLIC, that a null subtitle leaves bit 8 clear, and that the videoKeys come out in playlist order.